The gift description dialog sets up its two carousels, one for the normal gift config and one for the super gift config, through opaque identifiers from the discrete scroll view library. These are an unclear class `b_2` with a method `h`, and an orientation type referred to as `com.yarolegovich.discretescrollview.a`. These names say nothing about what they do, which makes the dialog hard to read and maintain. The code should refer to the library's real, readable API, and the carousels should behave exactly as they do today: horizontal, infinite, and sliding on fling.

Right now both `setNormal`-side setup and `setSuperConfig` call `setOrientation(com.yarolegovich.discretescrollview.a.HORIZONTAL)` and wrap their `GiftListAdapter` with `b_2.h(...)` before passing it to `setAdapter`. From how it is used, `b_2.h` is probably the library's infinite-scroll wrapper factory, and `a` is probably its orientation enum. The names themselves give no hint of that. The same cleanup is going on across the project: guide controllers become `Controller` and `NewbieGuide`, and the picture selector listener becomes `PictureSelectDialog.OnItemClickListener`. This file should follow the same pattern.

The fix is to import `DSVOrientation` and `InfiniteScrollAdapter` from the library package. I would use `DSVOrientation.HORIZONTAL` and `InfiniteScrollAdapter.wrap(adapter)` in both places, and drop the `b_2` import. I'd rather import the named types than keep a fully qualified path to a differently named enum inline, because that is what made the code unreadable to begin with. Behaviour should not change. The scale transformer (min scale 0.7), `setSlideOnFling(true)` and `setItemTransformer` all stay as they are. I still need to confirm that the library version on the classpath really exposes `DSVOrientation` and `InfiniteScrollAdapter.wrap`, and that `wrap` returns something `setAdapter` accepts. Otherwise the build breaks. I should also check whether anything else in this file, or elsewhere, still refers to `b_2` or the `a` enum from this package.

A test, or at least a manual check, should cover both carousels. It should confirm that each is horizontal, that it wraps infinitely past the last gift, and that its items scale down when away from the centre. It should also cover a gift list with a single item, because infinite wrapping of very short lists is where the wrapper is most likely to behave oddly.